When a deep link opens the app with a date in a layout the search does not recognise, the date parsing throws and the deep-link handling fails. Such a link should still open the search, just without a date, instead of breaking.

In the App class, the deep-link handler sets the location key when both parts are present. It then calls searchViewModel.setDate with parameters.date if there is one, or removeDate if there is none, and finally calls getRemoteProductsIds. setDate probably parses the string with SimpleDateFormat and throws ParseException when the input matches no known layout. That exception escapes the handler, so the remote product fetch never runs.

I'll wrap the setDate/removeDate call in a try block and call removeDate when a ParseException is caught. This gives an unparseable date the same result as a missing one, and getRemoteProductsIds still runs afterwards. I'd rather catch here than change setDate's contract, because other callers of setDate may rely on the throw. I'll catch only ParseException so other failures still show up. A test should cover three cases: a link with a garbage date ends with no date set and still triggers the product fetch, a valid date is still applied, and a link without a date clears it.